In OrderHeadService, the floating order head is wired to two small helper objects whose names say nothing about what they do. One receives the sampled failed-count updates, the other handles taps on the head icon. They should be named for their real jobs, so readers can tell at a glance what each callback does.

Right now the failed-count stream is sampled every 300 milliseconds, observed on the main thread, and handed to HeadIntegerAction. The inflated head icon gets HeadClickListener as its click handler. Both names describe what they are attached to, not what they do. My aim is to replace them with two purpose-named classes in the same package. FailedCountAction forwards each emission to onFailedCountChanged. BusinessCenterClickListener forwards the clicked view to openBusinessCenter. I keep the static create(service) factory shape, so each call site only changes the class name. Inner classes or lambdas are another option, but these small package-private types keep the service body unchanged.

One edge case stays as it is. FailedCountAction implements a raw Action1 and casts to Integer, so a non-Integer emission would throw. Other references to the old classes probably need a look before those classes go away. A test should check that a count update reaches onFailedCountChanged and that an icon click reaches openBusinessCenter.